The FTP log upload misbehaves in three ways. When a log of the same name is already on the server, the new log is tacked onto the old one, which leaves a corrupt zip. When the server answers the connect with a negative reply, the socket is left open. When the local file is missing, or the connection drops partway through, the upload never reports back, so the caller waits forever. Uploads should replace the existing remote file, release the connection on a bad reply, and always finish with a true or false result.

In the connect routine, a non-positive reply code resumes with false and returns, and the socket stays connected. Only a failed login disconnects. I will call clientFTP.disconnect() on that path as well. The upload runnable uses appendFile, so a remote file with the same name grows instead of being replaced. That is the corrupt zip. storeFile is the fix. The runnable also opens a FileInputStream before the inner try. A missing or null file throws from there. So does anything thrown earlier, by setFileType, makeDirectory or changeWorkingDirectory, which runs when the connection has dropped. None of these resume the continuation, and the suspended caller hangs.

I could move the stream inside the existing try, but that only covers the file and still misses the setup calls. I will instead wrap the whole runnable body in a try/catch. The catch logs through DFSLog.e and resumes with false. The inner catch, or an earlier branch, may already have resumed, and resuming a second time throws. So the outer resume goes inside runCatching. The inner try with its finally stays as it is, so the stream is still closed.

A test should put a stale file at the remote path first and check that after the upload it starts with a zip header. It should also upload a file that does not exist and check that the call completes with false rather than hanging.